The activation screen opened from FragmentNavigator decides its camera argument through the project's PermissionUtil helper. The camera grant should be read straight from the platform permission check, so the choice depends only on whether CAMERA is actually granted and not on helper behaviour.

In the branch where R.bool.isPermissionShouldRequired is false, FragmentNavigator calls PermissionUtil.isPermission(activity, Manifest.permission.CAMERA). If that returns true, it builds the activation container via ActivationContainerFactory.newInstance with a final argument of true. Otherwise, if SessionState.isCameraPermissionDeniedOnce is set, the final argument is false. I want this decision tied to the standard grant state, so I am replacing the helper call with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That is the usual compatibility path, and it has no side effects such as prompting. I am not changing the helper itself, because other callers may rely on how it behaves now.

The fallback through isCameraPermissionDeniedOnce stays as it is. This file needs imports for ContextCompat and PackageManager. Whether any other use of PermissionUtil should move to the same check still needs a look. A test should cover three cases. A granted CAMERA permission yields true. A denied permission with the earlier-denial flag set yields false. The flag-true resource path is left untouched.